Every Robolectric test class has to repeat the same annotation that names the test application. A new test that leaves it out silently runs under a different application. The test application should apply to all Robolectric tests by default, so that test classes no longer have to ask for it.

Today each Robolectric test class, such as HighSpeedTestActivityTest, WaitDialogTest, LarkLoginTest and RoamNewActivityTest, carries @Config(application = BaseTestApplication.class). Many of them import BaseTestApplication only for that annotation. The same line is copied across the whole suite, and nothing protects a newly written test that forgets it.

A shared superclass carrying the annotation would still depend on each author remembering to extend it. So I plan to declare the application once, as a project-wide Robolectric setting, and drop the per-class annotation. I also drop the Config and BaseTestApplication imports that become unused. RequestHelpTest still uses BaseApplication and must keep that import. Several test classes probably sit in the same package as BaseTestApplication and import only Config, so the cleanup differs slightly per file. The global setting needs to reach every module that runs these tests, and that still needs a look. To pin this down, a check should confirm that RuntimeEnvironment.getApplication() is a BaseTestApplication in a test class with no @Config. The existing tests should then pass unchanged.